Two `LogicWarehouseReqDto` request objects count as equal, and hash the same, even when their logic warehouse code or SKU code list differs. Callers that compare these DTOs, deduplicate them, or use them as keys in sets or maps can therefore merge requests that are actually different. Equality and hashing should take both of these fields into account.

Right now `equals` walks a long series of field comparisons, ending at `entityWarehouseId`, and then returns true. `hashCode` mixes the same fields, each with the PRIME multiplier and 43 for nulls. `getLogicWarehouseCode` and `getSkuCodeList` are never consulted, probably because those fields were added to the class after these methods were written and the methods were not updated. That breaks value semantics: requests that differ only by warehouse code or by SKU list collapse together.

I'll extend both methods in the existing style. Each field gets a null-safe comparison in `equals` after `entityWarehouseId`, and each is folded into `hashCode` in the same order, so the equals/hashCode contract holds. The SKU list comparison depends on the list's own `equals`, which is order-sensitive for standard lists. I'll accept that rather than normalising the order. I won't rework the method into something else, because keeping the existing pattern makes the change easy to review. I should also check whether `toString` or `canEqual` need to mention these fields. A test should build two otherwise identical DTOs that differ only in `logicWarehouseCode`, or only in `skuCodeList`, and assert they are unequal. It should also check that equal instances, including ones where both fields are null, have matching hash codes.